FaqTextFiller_Factory and the other factories and member injectors in the app are typed against interfaces with unclear names: a class `a` imported from package `k.a`, and in the injectors `j.a`. Nobody reading or wiring this code can tell what contract those types stand for, and other code cannot hand these classes ordinary providers. The factory should present itself as a standard `javax.inject.Provider<FaqTextFiller>` and accept standard providers for Config, Translate, SpanFactory and ActivityStarter. Its behaviour stays the same: each get() returns a fresh FaqTextFiller.

Today FaqTextFiller_Factory implements `a<FaqTextFiller>` and keeps four fields of type `a<Config>`, `a<Translate>`, `a<SpanFactory>` and `a<ActivityStarter>`. The constructor takes those four, and so does the static `create`, which only wraps the constructor. The Javadoc says each get() resolves all four providers and builds a new FaqTextFiller. That makes `a` probably the plain provider contract under a name that tells the reader nothing. Sibling classes such as FaqRowFiller_Factory have the same shape. The member injectors also refer to it by the full path `k.a.a`, because their own `a` import points at `j.a`, which looks like the members-injector contract.

I plan to swap the `k.a.a` import for `javax.inject.Provider` and retype the class declaration, the fields and both parameter lists to match. I am deliberately not adding any adapter that wraps one type in the other. Such a wrapper would keep the unclear type alive, and callers would still have to know about it. Retyping the signatures directly gives one clear contract. The field names, the order of the arguments and the body of `create` stay the same.

Every caller of the constructor or `create` has to pass `Provider` instances now. The component that wires these factories probably needs a look for that reason, together with the other factories and the `_MembersInjector` classes, which move to `dagger.MembersInjector` in the same way. A test should check two things: that FaqTextFiller_Factory can be assigned to `Provider<FaqTextFiller>`, and that two get() calls return two distinct instances built from the supplied providers.